Our keyboard tests start the bare service and never show the GIF, sticker or emoji panels the way a user meets them. In a real use, the app starts, the SDK's sync fills the database, the keyboard shows over a field, and the user taps a toolbar button. So nothing checks that the grid lays out real cells, that category tabs switch content, or that a tapped GIF or sticker reaches the field. We want on-screen tests of each panel built on the started application. Crashes on background threads should fail those tests, because on a device they would kill the keyboard.

Today the test start helper has `create()`, which calls `SdkTestStart.start()` and builds `CalsaraIME` with Robolectric. It also has helpers to bind the keyboard to a connection, show the window, tap keys, idle the main looper and find a view by type. That covers typing. It does not cover a panel opened from the toolbar inside the application the manifest declares. The GIF, sticker and emoji panels depend on state `create()` never sets up: the network up, the app's scheduled work run, and the sticker sections synced into mocha.db.

I want a second entry point, `fromApp()`. It takes `RuntimeEnvironment.getApplication()` (the tests configure `CalsaraApplication`), brings the network up through `AndroidHost`, runs the work, and settles for up to 20 seconds. Only then does it build the service. I am not changing `create()`, because the existing tests rely on its lighter setup.

To open a panel as a user does, I read `ToolbarView` from the input view by `R.id.toolbar`. I walk `getButtons()` until a predicate on `ToolbarItem` matches, then click the view at the same index in `shownViews`. After idling I return `peekScreen()` from the `ScreenNavigator`. This assumes `getButtons()` and `shownViews` line up index for index, and that a matching button exists. If none matches, the loop runs off the end and throws, which is an acceptable failure in a test. That `shownViews` and `getNavigator()` can be reached from this package still needs a check.

For assertions I need two lookups. `findText` walks the tree depth first for a shown `TextView` whose text equals the given string, so a tab like "Love" or "Cats" can be clicked. `laidOutVibes` maps each child of a `RecyclerView` through its binding adapter position into the `ListAdapter`'s current list. It keeps only `MediaItem`s whose cell has both width and height above zero. A negative position, or an adapter that is not a `ListAdapter`, gives no item. That way the tests assert what was actually laid out, not what sits in the data, and the grid can hold headers or other non-media rows.

Two environment problems remain. First, FileProvider caches its roots per authority in a static `sCache`. Robolectric gives each test a new data directory, so a later test that shares a file would resolve against a stale path. A helper clears that map by reflection, and tests that commit content call it first. Second, exceptions on the app's worker threads would otherwise go unnoticed. A JUnit `ExternalResource` rule swaps the default uncaught exception handler for one that records into a `CopyOnWriteArrayList` and restores the previous handler afterwards. Tests can then assert the list is empty.

The tests should pin down concrete behaviour. For stickers, the first section's exact ids show, "Party" switches to its ids, and a tap commits exactly one `image/png` content whose URI ends in `.png`. For GIFs, the grid is non-empty, the "Love" and "Cat" tabs narrow the ids to the fixture service's tagged set, and a tap commits. For emoji, a typed search shows results and one with no match shows the empty state. All three run at `w360dp-h640dp-xxhdpi` against the pointed-at servers.